The home screen's field names and handler message codes are misleading. A listener named like the ad banner's serves the city-average pager, and the floating image's bounds are stored in fields named after touch coordinates. The state should be named for what it holds, so the auto-scroll and drag code can be followed and maintained safely.

Right now the city-average pager's page listener is called BannerPageChangeListener, though it serves the second banner, the city pager. It writes the selected page into homeFragment.scrollState, which is really the city pager's current index. SecondBannerScrollTask advances that same field modulo 100 and posts message 3 unless cityChanged is set, and cityChanged really means the city pager is being touched. In the same way, pendingLocation gates the ad banner. The image's layout bounds sit in lastTouchX, downX, lastTouchY and downY, which are passed to layout() as left, top, right and bottom. Every one of these names says something other than what the value holds.

I rename the listener SecondBannerPageChangeListener to match SecondBannerTouchListener and SecondBannerScrollTask, and rename the fields cityPage, cityPagerTouched, bannerTouched and imageLeft, imageTop, imageRight, imageBottom. I also make the MSG_ constants package-visible and rename them so the handler and the scroll and slide threads use them instead of bare numbers. The numeric values stay the same, so the behaviour does not change. The touch listeners that write these fields probably need the same renames, and I still need to check them. A test should check that swiping the city pager sets cityPage, so the timer continues from the page the user chose.